The group chat settings screen calls members that don't exist. It uses `.k(...)` on the RxBus observable and `a(...)` on the member adapter. It also refers to a toolbar field `tvToolbarRight` that the shared toolbar binding doesn't have. The screen should compile against the real RxJava, adapter and toolbar-binding APIs, so that member edits still refresh the grid, member taps still go to the listener, and the right toolbar control stays hidden.

Right now `observeMemberEvents` subscribes to `EditGroupMemberEvent` through a method named `k`, and `initViews` registers `GroupChatStudentClickListener` through `a`. Both names are unclear and aren't the real API. The RxJava observable entry point is `subscribe`. The adapter's setter is probably `setListener`, though I still need to check its class to be sure. `initViews` also hides `binding.toolbar.tvToolbarRight`. The other screens that use the same toolbar include now reference `ivToolbarRight`, next to `tvToolbarTitle` and `ivToolbarLeft`, so the right-hand control is an image view, and I hide that one. I'm keeping the behaviour as it is. The subscription result is still thrown away, as the existing comment says. I won't route it through `addDisposable` the way `GamePayActivity` does, because that would change the lifecycle, and this task is only about the names.

The same name fixes probably apply in `PrivateChatSettingActivity` and other screens, so those change together. A test should check two things. First, posting an `EditGroupMemberEvent` reaches `EditGroupMemberEventConsumer`. Second, tapping a member reaches `GroupChatStudentClickListener`, which depends on `initMemberGrid` running first so that `memberAdapter` exists.